The compass code and its neighbours read and write fields of SelvoRix whose names say something other than what they hold. The compass start-up timeout goes through a "sound stop" handler, and the GPS-activity timestamp is named too narrowly. The fields should be renamed to match their real use, with behaviour unchanged, so the code can be read and maintained without guessing.

When CompassListener enters state 2, it creates a new Handler and a CompassStartTask. It stores them in SelvoRix.soundStopHandler and SelvoRix.soundStopRunnable and posts the task with a 3000 ms delay, so that CompassStartTask switches to CompassListener2 if no reading arrives. Nothing in that path is about stopping sound, so the names mislead anyone tracing audio or compass logic. In the same way, the sensor callback skips the filters while now minus SelvoRix.lastGpsActivity is below 3000, and sends only -1 at most once a second. I rename that pair to clearHandler and clearTask, and the timestamp to lastActivityTime. I keep the shared static fields rather than adding compass-specific ones, because that keeps the change a pure rename.

The declarations in SelvoRix and every reader have to move together. CompassListener2 has the same 3000 ms gate and needs the new timestamp name. Whatever sets the timestamp and whatever cancels the pending task probably reference the old names too and still need a look. The compiler flags any I miss. A test should pin down that the 3 s fallback to CompassListener2 still fires, and that -1 is still sent at most once per second inside the 3 s window.